When a mission run fails, its report marks every star as unearned, even stars whose conditions actually held. Players cannot tell which goals they did meet. A failed run's report should say, star by star, whether each condition held.

Right now ObjectiveEngine builds each StarOutcome as `succeeded && holds(...)`. Any failure, whether an unmet objective or a safety violation, forces every star to false. That hides useful information: a halted run may still have been fast enough to hold the "fast" condition. I am dropping the `succeeded &&` guard so each star reports only whether its condition held. Overall success is still carried separately by `succeeded` and the variant verdict.

The risk is that progression starts awarding stars from failed runs, so that needs checking. MissionOrderTest should assert that a failed run's progress holds an empty star set. In MissionRunTest I will assert that the halted FAILURE outcome lists "fast" as true and "short" as false. This pins down that, on failure, star outcomes follow their conditions rather than all being false.